When a panel key is bound from the select-key screen and it joins an existing record, the cached panel-key record is changed in place. Its item list gets the new device appended, and the activity's `address` field is overwritten with the record's address. A retry, or a second pass through the key check, then sees corrupted state. On top of that, vendor-ID selection counts an ID as free when only one side lacks it. This can hand out an ID that the other device already uses. Binding should leave the fetched data untouched and pick only IDs unused on both devices.

Today, when `checkKeyIndex` finds that the config side already holds a binding, it calls `setNewScene` and then sets `httpUpdatePanelKey` to `configKeyBean` itself. It takes that bean's own items list and appends a new `ItemsDTO`. The local-side branch does the same with `localKeyBean`. Both beans are the records as fetched, so appending mutates them. If the user toggles a key, changes the selection, or `checkKeyIndex` runs again, the cached record already contains the extra item. A second append would send duplicates. Any later comparison against the record would also be comparing against altered data.

I want the update payload to be a separate object. The simplest way to get a deep copy of `PanelKeyBean` with its nested item list is to round-trip it through `JsonUtils.parseBeantojson` and `JsonUtils.parseJsonToBean`. A shallow copy or `new ArrayList<>(getItems())` on the same bean would still share the bean, and I would have to hand-copy every field. JSON round-tripping costs little here and leaves the source record as the server sent it. I also reset `httpUpdatePanelKey` to null at the top of `checkKeyIndex`. That way a pass that no longer takes a join branch does not keep a stale copy from an earlier pass. Whether the null reset is handled correctly wherever `httpUpdatePanelKey` is consumed still needs a look. That path probably already treats null as "no update needed".

`setNewScene` has the same problem with the `address` field: it overwrites it with `existKeyBean.getAddress()`. The only use within this method is to compute the scene group address. I switch it to a local variable so the activity-level `address` keeps the fetched value. I should check that nothing later relied on `address` being replaced. If something did, it should read the existing record's address explicitly. `Integer.parseInt` still throws on a non-decimal address. That behaviour stays as it is and the comment keeps saying so.

The vendor-ID bug is in `getUseVendorId`. When both lists are non-empty, the condition is `!local.contains || !config.contains`, which accepts an ID missing from just one list. With local [1] and config [1, 2], it returns 2 even though config already uses 2. Changing `||` to `&&` requires absence from both lists. The earlier branches for an empty config list, and probably an empty local list, already test one side only, and that remains correct. The doc comment's example has to change to match: the same input now yields 3. If every candidate is taken, the method returns -1. Callers should already handle that, but I'll confirm.

Edge cases: the JSON round trip returns a bean whose `getItems()` might be null if the record has no items. That would be true of the original list too, so behaviour doesn't change, though a null guard may be worth a look. `JsonUtils` also needs to be imported in this class if it isn't already.

Tests should pin down three things. First, after a join on either branch, `configKeyBean` and `localKeyBean` keep their original item count while `httpUpdatePanelKey` has one more. Second, running `checkKeyIndex` twice does not accumulate items. Third, the activity's `address` is unchanged after `setNewScene`. For `getUseVendorId`, test local [1], config [1, 2], candidates 1–3, which should give 3. Also test a fully used candidate set, which should give -1.